The GPA card composable in `CampusComposables` refers to its content and restart lambdas by a class name that probably no longer matches the helper class the project uses. As a result the card may not build or render. It should compile and show its status label again.

Right now the GPA card builds `GpaCardLambda` twice. The first time is with tag 0, `statusLabel` and `gpa`, wrapped by `e3.p_2.d(-2132058666, ...)` as the body passed to `GlassComponents.GlassPanel`. The second time is with `gpa`, `modifier` and `i`, assigned to `t.d` when `composer.t()` is non-null so the card can recompose. The label comes from `floatOrNull` and falls back to "稳定" below 3.0. One class serves both roles through different constructors. Its name looks card-specific, but the shared lambda class is probably named `ContentLambda`, so these references likely don't resolve.

I could add a separate `GpaCardLambda` class. That would duplicate the tag-dispatch logic the shared class probably already has. Instead I'll point both call sites at `ContentLambda`. The name is unclear, but it matches the shared helper. I still need to check three things: that it has both constructor shapes, that tag 0 routes to the GPA card body, and that the restart constructor keeps the argument order `gpa`, `modifier`, `i`. The `(changed >> 3 & 14) | 384` flags and the `composer.V()` skip path stay as they are. A test should render the card with gpa values on both sides of the 3.0 threshold, check the label, and trigger recomposition.